The ATM/branch finder shows the wrong details and the wrong filter. Opening a row often shows the kind and address of whichever row was drawn last, not the one tapped. Scrolling the list can quietly change which filter (all, branches, ATMs) the screen thinks is active. The detail screen expects a branch's phone number, but it gets the street address. The screen should also use the project's usual network check, error dialog and Branch field accessors. Tapping a row or pin must show that record's details, and the chosen filter must stay put.

Right now one shared field, UserOptions.sessionCount, does two jobs in this activity. The filter buttons write it (0 for all, 1 for branches, 2 for ATMs), and onCreate resets it to 0 to match the highlighted All button. The same field also tells the detail screen what kind of record it is opening. The marker click handler sets it to 1 for a branch, and AtmBranchAdapter sets it to 2 or 1 in getView for every ATM or branch row it binds. Binding runs while the list scrolls, so the filter value gets overwritten by whatever row was bound last. The detail fields (userName, userAddress) also end up describing the last bound row, not the tapped one.

I want to pull the filter out into its own state, DefaultApplication.sessionCounter, and leave UserOptions.sessionCount to mean only the detail kind. I'm also changing the encoding so it counts the way the records do: 0 is all, 1 is ATMs, 2 is branches. That matches the cursor mapping, where branchType == 2 builds a Branch. The comparison in the loader can then line up directly with the record type. I still need to check the filtering code that reads the old value, because it probably compares against the old 1-is-branches meaning and has to follow the swap. A simpler fix would keep one field and just stop the adapter writing it, but that keeps two meanings tangled in one variable. Any later write from the detail path would break the filter again.

On the adapter side, the UserOptions writes move out of getView and into the row's click listener, so they describe the tapped row. Binding then only picks the icon. For a branch, userAddress now carries getTel() rather than the address, because the detail screen treats that field as a phone. The marker click path in this activity has to change the same way: it still sets sessionCount to 1 and userName, but takes the phone. The description, which holds the address column, is already passed separately as userEmail.

The rest is alignment with what the project uses elsewhere. The connectivity check goes through AppActivity.isNetworkAvailable instead of a NetworkChecker instance, and the offline message uses DialogHelper.showErrorDialog. The campaign details and special-offers screens get the same treatment, and their progress dialogs go through DialogHelper.showProgressDialog. The Branch setters in the cursor mapping become setKod, setTel, setHs and setSubeGrpKod, which are probably the names the model actually exposes. Catalog getter calls in the campaign screen need the same kind of check.

Edge cases: onCreate must still start the filter at 0 so it matches the All button. A marker tap has to keep working when the filter is not All. Rows that are neither DetailRecord nor Branch get no icon, and no kind is set for them at tap time. Since getView no longer touches sessionCounter, the list can rebind as often as it likes without moving the filter.

A test should bind a list that mixes ATMs and branches, tap an early row, and check three things: sessionCount is 2 with an empty userAddress for an ATM, sessionCount is 1 with that branch's phone for a branch, and userName matches the tapped row. It should also press each filter button and assert sessionCounter is 0, 2 and 1 for All, Branch and ATM. Rebinding rows afterwards must leave sessionCounter unchanged. Finally, a pin tap on a branch should put its phone into userAddress.